When a user changes their profile picture from the home menu and something goes wrong, the failure is silent. This happens if the picked image can't be resized or if the upload fails. The user gets no message, and the menu can be left showing a picture that was never saved. We want a clear error shown and the menu picture put back to what the server actually holds.

In HomeMenuPresenter, the resize step wraps ImageUtils.resizePic in a try/catch. When it hits an IOException it only prints the stack trace and carries on. It then rotates and Base64-encodes pictureResized, which is probably null at that point, so it is likely to crash or send garbage. Both of the RxJava error callbacks after it only print the trace and hide the progress indicator. The user gets no feedback, and whatever preview was set locally probably stays on screen.

For the resize failure, I'll show an error and return right away rather than continue with a bad bitmap. For both subscription error handlers, I'll show the same error. I'll also call getPictureProfile with mUserLocalRepository.getUserId() to reload the server's current picture rather than trying to remember and restore the previous bitmap by hand. The message uses CodeErros.Code.Error136 formatted with R.string.error_generic, matching how the presenter's other errors are formatted. I haven't checked whether 136 is already used elsewhere. Tests should check that showMessageError is called and the picture is refetched when the upload observable errors, and that an IOException during resize calls neither the encode nor the upload.